The game controller still imports a Motorola-specific full-screen canvas class and casts the MIDlet's canvas to it just to call a standard repaint method. This ties the build to a vendor library that other handsets and build setups lack. The class is also full of leftovers that make it hard to maintain: magic font numbers, a colour written as a decimal, unused locals, a stray font lookup whose result is thrown away, and roundabout code for the sound flag and the player name. Please remove the vendor dependency and tidy this up, keeping visible behaviour and the saved-settings format exactly as they are.

The one real problem is in the paint path. When the state is 254 or 134 and loading is done, the controller calls `midlet.canvas.flushScreen()` and then casts `midlet.canvas` to `FullCn` to call `serviceRepaints()`. That method belongs to the standard MIDP `Canvas`, so the cast adds nothing except a compile-time dependency on `com.hellomoto.fullscreen`. I will call `serviceRepaints()` on `midlet.canvas` directly and drop the import. This only compiles if the declared type of `canvas` on `MainMIDlet` is already a `Canvas` subclass. The existing `flushScreen()` call suggests it is a project class, but I still need to check that it extends `Canvas` and not the vendor type. I would rather not add a second cast to plain `Canvas`, because that would hide a type mismatch instead of exposing it.

The font setup passes raw numbers to `Font.getFont`. In MIDP, 64 is `FACE_PROPORTIONAL`, style 0 and 1 are plain and bold, and size 0, 8 and 16 are medium, small and large. I will write them as the named constants, which gives the same values. One trap is `boldSmallFont`: despite its name it is created with size 16, which is `SIZE_LARGE`. I will keep it large so no on-screen layout moves, even though the name reads oddly. The bare `Font.getFont(64, 0, 16)` call whose result is discarded has no effect I can rely on, so it goes.

The remaining changes are clean-up that leaves behaviour unchanged. The `'_'` held in a local `c` becomes a literal in the `alphabet` table. The panel colour 21760 is 0x005500, so I will write it in hex and give the loop its own `int j1` instead of reusing the colour variable. Several locals are assigned and never read: `l` and `k` in case 20, `j` in case 16, and the two `k = 0` declarations in the later drawing cases. I will remove them, making sure none of those names is reused further down in the same block.

When copying records, the `(RecordEntry)` cast on `recordmanager.records[i]` is only redundant if `records` is declared as `RecordEntry[]`. I will check that in `RecordManager`. If it is declared as `Object[]`, the cast has to stay. In the high-score save, `new String(playerName)` followed by `replace` is the same as calling `playerName.replace('_', ' ')` directly, since `replace` never modifies the original string. I will keep the comment that explains the underscore.

The settings code must not change the byte layout, because existing record stores have to keep loading. On load, reading the byte into a temporary and then testing `> 0` is the same as testing the read result inline. On save, the if-assignment becomes a conditional that writes 1 or 0, which is still a single `writeByte`. The read and write order stays as it is, as the existing comment requires.

For testing I want three checks. First, a settings round trip, covering sound on and off and the language byte, that reads back identical values. Second, a high-score save where a name containing `'_'` is stored with spaces. Third, a check that the four fonts report the same heights as before, so the boxes sized from `boldSmallFont.getHeight()` in case 16 come out the same. I also need to build without the Motorola library on the classpath to confirm the dependency is really gone.